delete and findString miss a match that sits at the very end of the text. For example, deleting "-" from "a-b-" leaves the trailing dash, and searching "hello world" for "world" gives {0,0}. Matches at the end of the text must be found and removed like any other.

Both delete and findString walk candidate start positions with i < text.length()-search.length(). The last valid start is exactly text.length()-search.length(), so that position is never tried. Any occurrence flush with the end is skipped. When the text and the search have the same length, the loop does not run at all. Making the bound inclusive (<=) fixes both methods the same way. Adding special-case checks after the loop would duplicate the comparison logic. If the search is longer than the text, the bound is negative and the loop still does nothing, which is right. In findString the clamp on i inside the loop stays as it is. An empty search string now also reaches index text.length(), and I still need to check how the inner comparison handles that.

In delete the bound is re-evaluated each pass against the current text. After a removal it should probably track the shortened string, so a second trailing match is still reached. Tests should pin "a-b-" minus "-" giving "ab", and findString("hello world","world") giving {6,11}. They should also pin that the last of several matches wins, as in "ab-ab-" giving {3,5}. Other search helpers such as findStringAt, findStringAtEnd and replace probably use a similar loop and need a look.